Account tests fail intermittently: a test's login sometimes gets an empty reply and shows 网络无响应. This happens when a request left running by an earlier test, such as the launcher's update check, finishes during the next test. Each test should start from a clean network client, as a fresh app launch does, so results don't depend on test order.

HttpsUtils is a singleton held in a static field named `instance`. It stores each reply in a shared field, resultStr, and every caller reads that same field. In AccountTestBase.startServer the tests launch a server and set up location info, but the HttpsUtils instance lives on across tests. The launcher's update check waits 2 s before it posts, so it can still be running when the next test begins. When it completes, it overwrites or blanks resultStr under this test's login, and the login reports 网络无响应.

I want each test to start with a fresh HttpsUtils, as it would at an app's start. I don't want to change how HttpsUtils shares its result, because that is production code. So in @Before I'll null the static `instance` by reflection, setting it accessible first, and the next getter call should build a new object. This assumes the getter creates lazily when `instance` is null, which I still need to confirm. The old instance's stray thread then writes only to its own orphaned object. A test should log in right after a launcher-driven test and get a non-empty reply every time.